The settings screen comes up blank: onCreatePreferences in SettingsFragment does nothing, so no preferences are inflated and tapping items like login, logout, licenses, Pro purchase, FAQ, wish list, Kyash or feedback can't work. The screen should show its entries and respond to taps.

Right now onCreatePreferences has an empty body, so PreferenceFragmentCompat never gets a preference hierarchy and the screen is empty. The fragment already implements Preference.OnPreferenceClickListener and defines key constants such as KEY_PREFERENCE_LOGIN and KEY_FEEDBACK, so the click handling probably exists but nothing is ever wired to it. I'll inflate R.xml.preferences with setPreferencesFromResource, passing rootKey through, which means importing the app's R. Then I'll attach this fragment as the click listener for each of the eight keys.

I'll loop over a list of the keys rather than repeat eight near-identical lines. I use findPreference with !! on purpose: a key missing from the XML should fail loudly at once, not drop the tap without a sign. Theme change handling comes from Nicotap's preferenceChangeListener, so that is not done here. A test should open the fragment, check that it doesn't crash, and check that each of the eight preferences has the fragment as its click listener.